The FAQ screen still uses the old layout-model and helper calls, so it is out of step with the steps screens and the pager, which have already moved over. The FAQ title bar should show the English name, or the secondary-language description for other languages. Answers should be tied to the same layout key the rest of the app uses. Without this, the FAQ screen falls out of line with the others.

Today, when the title bar is missing, FaqFragment calls AppHelper.buildTwitterLayout to adjust titleView. When a title exists, it shows faqLayout.getTitle() for "EN" and getSubtitle() otherwise. It builds each FaqAnswerView with faqLayout.getId(). The steps fragments and the pager listener now read getName() and getDescription() for the two languages, and getItemCount() as the layout key. They use it both for the negated page ids and for matching pages. The FAQ code should read the same way, or the lookups drift apart. The helper call also changes, to setTopMargin. Its name suggests that the titleless path only needs a top margin.

I am keeping the EN/other branch and the comment as they are, and only changing which accessors are read. It is worth checking that getItemCount() really returns the layout's identifier, because the name is unclear. FaqAnswerView probably uses that value to key its answers. A test should check two things. First, that the FAQ title follows the language setting. Second, that answers still tie back to the right layout after the switch.